System notification detail pages sometimes render their HTML body wrongly: Chinese text can come out garbled and some markup does not display properly. Tapping save before the notification has loaded can also crash the screen. The body should display correctly, and saving should never crash.

Right now the body HTML, stored in notiResult under "t_content" (taken from "content" or from "zncontent"), goes to webContent.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. WebView.loadData is fussy here. With a null encoding the data is treated as URL-encoded, so characters like '#' or '%' can cut the content short or break it. Folding the charset into the MIME type also isn't honoured the same way on every WebView version, which probably explains the garbled non-ASCII text. Switching to loadDataWithBaseURL, with a null base URL, "text/html" as the type and "UTF-8" as its own encoding argument, takes the HTML as-is with no percent-encoding. That is the usual fix, and it beats hand-escaping the string before calling loadData. The data is loaded just before setUpAccessory, and that ordering stays put.

Separately, toSave reads notiResult straight away, but notiResult is only assigned once the detail response comes back. A save tapped earlier dereferences null. An early return when notiResult is null avoids that. Silently ignoring the tap seems acceptable for now. A test should load content containing '%' and '#' plus Chinese characters and check that it renders intact. It should also call toSave before any data arrives and confirm nothing is saved and nothing crashes.